The dashboard's offer banner should show exactly one offer at a time, move to the next offer every ten seconds, and wrap back to the first after the last. Nothing in the dashboard tests checks this today, so a regression in timing, paging or wrap-around would go unnoticed. We want a test that pins this rotation down.

The existing DashboardTest cases cover clicking products and categories. None covers the offer banner in the categoryBannerContainer RecyclerView, even though users see it as a rotating carousel. The banner probably advances itself with a delayed callback on the main looper. As I read it, the first advance runs as soon as the started app's looper processes it, so offer 1 is already visible by the time the test inspects the banner rather than offer 0. I still need to check the banner code to confirm that, and to confirm the test data has three offers, since the wrap back to 0 depends on it.

Under Robolectric I can drive time directly with shadowOf(Looper.getMainLooper()).idleFor. I cast the banner's layoutManager to LinearLayoutManager to read visible positions. Checking that findFirstVisibleItemPosition and findLastVisibleItemPosition both equal the expected offer proves two things: only one offer is on screen, and it is the right one. An adapter-level index check could not show the first of these. I idle five seconds first so the initial advance has run, but the ten-second rotation has not fired again. Then I step ten seconds at a time and expect offers 1, 2 and 0. The step to 0 is the wrap-around edge case. No production code needs to change.